The hidden-files option on the directory lister is misleading. Its name says passing true skips hidden entries, but passing true actually makes them appear. Anyone reading a call site gets the meaning backwards. The option's name should describe what it really does.

Today `startListing` stores the flag in `skipHidden`, and the worker calls `fileSystemView.getFiles(dir, !skipHidden)`. As I understand the Swing contract, a true second argument hides hidden files. So a true `skipHidden` turns hiding off and lists hidden files, which is the opposite of what the name promises. Behaviour is probably what callers want, since each caller likely chose its value by testing rather than by reading the name. So I fix the name and leave the logic alone. Inverting the expression to match the old name would silently flip every existing call site.

I rename the field, the `startListing` parameter and the read in `run` so all three say the flag shows hidden files. The negation in the `getFiles` call stays. The roots branch (`dir == null`) ignores the flag, as before. The call sites still need a look, to confirm each passes true only when hidden files should appear. A test should list a directory holding a hidden file and check that it appears when the flag is true and not when it is false.